On a user's profile, the whole screen has a pull-to-refresh, and below the header sit paged lists: the user's posts and the users who follow them. Once one of these lists has been scrolled down and comes to rest, a downward drag should move that list back up, not refresh the profile. This has to hold for every tab, not only the first, and after switching tabs. Separately, a list reply that cannot be read should stop load-more, just as a network failure or an unsuccessful reply already does, so paging does not hang.

The profile's refresh layout should be enabled only while the visible list sits at its top. I believe the lists don't reliably report their scroll position to the profile, probably the fans list in the second page least of all. So dragging down inside a scrolled list can start a profile refresh instead of scrolling. My fix has each list tell the profile when it has scrolled down and stopped, so the profile's refreshLayout turns itself off. I'd rather not have the profile poll the ViewPager's current child. Each list already knows its own position, and tabs that aren't showing don't matter.

The test should pin down the behaviour across tabs. On bob's profile with extra posts, I wait for the first rows and pull up at the end to load another page. At that point the profile's refreshLayout is still enabled. Then I scroll the posts list by a small amount, let it idle, and expect the refreshLayout to be off. Next I switch the viewPager to item 1 without animation, wait for the fan rows, scroll that list, and expect it to still be off. Both this test and countsPagesFollowAndRefresh need eleven fans of bob, so I move that loop into an addFans(count) helper instead of copying it.

There is a related loose end in the list callbacks. CommonListCallback, PostsCallback and FollowCallback only print the exception when a reply can't be parsed, so load-more stays on and paging can spin forever. Each catch block should also call setCanLoadMore(false) on the fragment's refreshLayout, and their comments need updating to match. One edge case still needs a look: a reply that arrives while the activity is finishing is skipped inside the try, so it should not reach that path.